The collaboration screens no longer compile against the list adapter library. Its adapters and its setNewData call now want mutable lists where our code passes read-only ones, and the related-issue list cannot resolve the issue type it casts to. The module needs to build again, with the paging behaviour unchanged.

In RelatedIssueListFragment the observer gets a read-only List. On the first page it hands that list straight to setNewData. On later pages it casts it to Collection<CollaborationIssue> for addData and then calls loadMoreComplete. The adapter API probably now wants a MutableList, and CollaborationIssue is not imported. The sibling adapters hit the same mismatch: BuildingSelectAdapter, LotAreaAdapter and the check-item rows. One of those rows also sets editable as a property now, where it used to call setEditable.

I could change the view models to expose MutableList, or cast with "as MutableList". I'll call toMutableList instead. The adapter owns and mutates its data, so a copy keeps later addData calls from quietly changing the view model's list. A cast could also let a later add fail at runtime if the list is really immutable. The copy is cheap at these sizes.

A test should check three things. Page 1 replaces the rows. Page 2 appends to them. The list the view model emitted stays the same after paging.